The audio player screens signal their error states with bare integers, 400 through 404, passed between the Spotify and Soundcloud listeners, the player activity, the player fragment and the error fragment. Nothing ties each number to its meaning: no connectivity, no tracks, no playable preview tracks, a generic failure, or a Spotify login failure. Meanings live only in scattered comments, which makes the code hard to read and easy to break when a caller and the error screen disagree. I want each error state named once and used by that name everywhere, with no change in behaviour.

Today AudioErrorFragment switches on the raw errorCode. 400 shows noConnectionLayout, 401 shows noTracksLayout, 402 shows noPreviewTracksLayout, and 403 and 404 both show genericErrorLayout. For the Spotify player type (playerType 0), 404 also clears the stored Spotify token and the premium flag on every view creation. The producers pass the same literals. PlayerErrorConsumer and the no-network path in showContent send 400. Empty Spotify playlists and empty Soundcloud lists send 401. A non-premium playlist left with no playable tracks after filtering sends 402. Soundcloud failures, the SpotifyUserConsumer HTTP failure, the playlist error path and the activity's fallback error fragment send 403. onLoginError sends 404. The only link between senders and the switch is that the numbers happen to match.

I will add FestAudioConstants in the radio package with ERROR_NO_CONNECTIVITY, ERROR_NO_TRACKS, ERROR_NO_PREVIEW_TRACKS, ERROR_GENERIC and ERROR_LOGIN. I will keep the existing values so anything that stores or logs the numbers is unaffected. I am choosing int constants over an enum because onError and newInstance take an int and the code is probably carried in the fragment's arguments. Switching to an enum would ripple through those signatures and the bundle handling. The constants have to be compile-time finals so they work as case labels. Comments that quote numbers, such as "a code outside 400 to 404" and "reported as 403", get rewritten in terms of the named states.

Behaviour must stay identical. Any other code still leaves every layout hidden. The login reset still runs only for playerType 0, and the login case still falls into the generic layout. A test should create the fragment with each constant and check which single layout is visible. It should also check that the login error with the Spotify type clears the token and the premium flag, while the generic error does not.